The video download in the player screen manages its own "正在缓存..." loading dialog. It keeps a private dialog reference, shows it a second time when the download starts, and passes an extra colour argument. This screen should use the shared loading-dialog helper like the rest of the app: show the indicator once when caching begins and hide it through that helper when progress reports done.

Right now `startDownload` sets the `progressDialog` field from `LoadingDialog.showLoading(this, "正在缓存...", true, R.color.transparent)` before the request. `onStart` then calls `progressDialog.show()` again. `onProgress` calls `progressDialog.dismiss()` when `done` is true. So the dialog is shown twice, and the activity owns its lifetime even though `LoadingDialog` already builds it. The loading helper is probably being reworked so it tracks the dialog itself, with a show that the caller does not need to keep and a matching `hideLoading()`. That would make the lateinit field and the transparent-colour overload pointless here. I still need to confirm the helper's new signature.

I'll drop the field entirely and call `showLoading` with the three-argument form before the request. I'll remove the extra show in `onStart` but keep the toast, and swap the dismiss in `onProgress` for `LoadingDialog.hideLoading()`. That is better than keeping the field and just dropping the colour, because the shared helper then stays the single owner of the dialog. Other callers of the four-argument overload need to move over too. I should also look at whether `onError` and the null-`path` branch hide the dialog, or whether it can stay up when a download fails. A test should check that the indicator appears once at the start, stays up during intermediate progress, and is hidden when `done` is reported.